The GUI job run still works around two gaps instead of testing the real screens. The source is created by handing a site straight to the frame, because the New Source dialog had no scheme list. The policy job forces a 300-second retry interval, because the Default policy's 5 seconds was under the dialog's minimum. With those gaps now addressed elsewhere, the run should use the Source dialogs for create, modify and delete, and modify and delete destination groups and destinations too. It should also log enough detail to show whether the earlier defaults and schemes are now correct.

Right now `sourceAndServer` builds a `HostedSite` named "file:/" with one staging root and passes it to `mf.createHostSite` on the EDT. The comment says why: the New Source dialog needs the server's scheme list, and the database did not hold it. Next it makes a destination `Server` "gdest" through the server API and creates the "ggrp" group with the New Destination Group dialog. In the policies job, `m_jTextFieldRetryInterval.setTime(300)` gets around the Default policy's 5 s retry interval, which is below the dialog's 5-minute minimum. Both are workarounds. Neither tests the path a user actually takes. My understanding is that other changes now give the dialog its schemes and give the Default policy a usable interval, so I am removing both workarounds. I still need to confirm those changes are in place, because the job will stall if they are not.

For sources, I am writing a `newSource` helper. It opens `menuSourcesNew_actionPerformed` and waits for `HostSiteNew`. It walks `m_jComboBoxScheme`, collects every item into a string, and selects the one it was asked for. It fills `m_jTextFieldHostsite` and `m_jTextFieldSource`, clicks OK, and waits for the dialog to close. It returns the scheme list so the run can print it. That printed list is the evidence that the dialog is populated. If the wanted scheme is missing, nothing is selected and the later `until` wait fails, which is a clear enough signal. A second source uses "http://" with the name "http://gsrc". I wait for "http://gsrc/" because I expect the stored name to end with a slash. The run will show whether that holds. That source is then modified to point at a new root and deleted, so the Modify and Delete source paths also get exercised.

Several steps need a tree node selected after a refresh, and the segment job already does this inline. I am moving it into `selectNode`, which waits until `nodePath` finds the name after `refreshNetworkScreen` and then sets the selection on the EDT. It uses `refreshNetworkScreen` for the sources, groups and destinations trees as well. That probably works for all of them, but I should check that this refresh covers each of those trees. Creating destinations also becomes a helper, `destination(name)`, because the group job needs a second one.

The job order changes. `sourcesAndGroup` runs before `jobs()` so the jobs still have `site`, `server` and "ggrp". A new `groupAndDestination` runs after `jobs()` and modifies and deletes the group only once the jobs no longer need it. In that step "gdest2" is created and the group's Modify dialog is opened. It takes the first entry in `m_jListAvailable`, clicks `m_jButtonAddItem`, and waits until the group has two destinations. This depends on "gdest2" being the only available entry at index 0, since "gdest" is already a member. Next the group is deleted. Then "gdest2" is deleted from the destinations tree, on screen 5.

Deleting a destination can remove it from the tree and still leave it in `server().getAll()`. I do not want to assume either outcome. So the job waits only for the tree node to disappear, then logs "(still on the server)" if the id is still there. That records what happens without turning it into a failure.

The policy log line also reports the number of file types through `getAllCompressionTypesForPolicy(id)` and the stored retry interval. That shows what the policy looks like now that the forced 300 is gone. The run output should confirm several things: the scheme list is non-empty and includes "file:/" and "http://"; the modified root ends with "gsrc2"; the group reaches two destinations; and the group and destination deletions complete.